The list adapter that renders Quran verse rows, and its helper classes, live in a package and carry a class name ("garletor", GarleTorAdapter) that says nothing about what they do. The package and class should be renamed to describe their role as the verse list adapter, so the code is easier to read and navigate.

Today Read builds a list of VerseItem objects from the Arabic and translation text. It hands them to a GarleTorAdapter from the garletor package and sets that as the ListView's adapter. SettingsFragment holds a GarleTorAdapter as its previewAdapter. The same package also holds RowHolder, PlayClickListener and ShareClickListener, which refer to the adapter by that name. The name is unclear and tells a reader nothing. I'm going with a plain rename to VerseAdapter in an adapter package. It stays a pure rename: no behaviour changes, the constructor signature is unchanged, and the ArrayAdapter overrides stay the same.

Every reference has to move together. That means the imports and field types in Read and SettingsFragment, the constructor parameters and fields in PlayClickListener and ShareClickListener, and the comments in RowHolder and ShareClickListener that name the adapter. I still need to search the whole project for any remaining "garletor" or GarleTorAdapter references. Layouts, ProGuard rules and tests probably need a look too. There's nothing new to test. The existing build and any UI test for Read's list should simply keep passing.